This page, and several others like it, still casts everything that comes back from its view controls and from background task callbacks: `(IObjectInfo) m_berechnungView.GetSelectedObject()`, `(Boolean) erfolg`, and so on. The controls and callbacks probably now carry their element type. If so, these casts are noise. Worse, they would hide a wrong element type until runtime instead of letting the compiler catch it.

Please remove the redundant casts on this page so the code relies on the declared types. Runtime behaviour must stay exactly the same, and the page must still compile cleanly.

Selections on this page go through the view controls: `m_berechnungView`, `m_kfaView`, `m_rechnungView` and `m_buchungViewControl`. Each `GetSelectedObject()` result is cast to `IObjectInfo` before use, in `GetSelectedRechnung`, `OnBerechnungMenu`, `OnKfaMenu`, `OnBuchungSelected`, `OnBuchungSollClicked` and `OnBuchungHabenClicked`. The E-Rechnung task passed to `ZenlatroThreadPoolHelper.AddTask` hands its result to `OnFinishCreateERechnung` through a `(Boolean)` cast. The two loops over `rechnunginfo_list` cast `rechnung_it.next()` to `IObjectInfo`, even though the iterator is already declared `Iterator<IObjectInfo>`. That last cast was always redundant.

The other casts exist because the controls and the task result used to come back untyped. Other pages now make the same cleanup, including `AkteUebersichtPage`, `OrdnerUebersichtPage`, `AkteWebPage` and `BrowseAufgabenPage`. That strongly suggests the controls and the thread pool helper now expose their element and result types, but I still need to confirm the declaration of each control this page uses. A control whose element type is something other than `IObjectInfo`, or one still left raw, would turn a removed cast into a compile error. Catching that mismatch at compile time is the reason for doing this.

I could leave the casts in. They are harmless at runtime, and leaving them touches fewer lines. But they keep suggesting that the type is unknown. They also hide a real mismatch until a `ClassCastException` shows up on a user's click. Suppressing warnings or keeping raw types would have the same drawback. Dropping the casts lets the declared types speak, and it keeps this page consistent with the other pages.

On edge cases, null handling does not change. Casting `null` to a reference type was always fine. Every handler here already checks for a null selection, and `GetSelectedRechnung` still returns `null` when none of the three views has a selection. Its precedence stays the same: Berechnung first, then KFA, then Rechnung. For the E-Rechnung callback, removing `(Boolean)` changes nothing in what gets passed. If `OnFinishCreateERechnung` takes a primitive `boolean`, a `null` result would throw on unboxing with or without the cast. I am not altering that path.

No other code on this page needs to change. The filter loop reads `GetDatenInt(15503)` and the sum loop reads `GetDatenLong(15509)` and `GetDatenLong(13312)`, and they work on the same objects as before. The sibling pages handle their own casts. I will still search this file for any remaining `GetSelectedObject` casts so the cleanup is complete, and check whether the result type of `Create_E_Rechnung` matches what `OnFinishCreateERechnung` expects.

Since behaviour is meant to stay identical, the main check is that the project compiles without new warnings. A useful test would pin down `GetSelectedRechnung`'s precedence: with several views selected it returns the Berechnung entry, with only KFA it returns the KFA entry, with only Rechnung it returns that entry, and with no selection it returns `null`. A second test could confirm that the Soll and Haben actions send 12643 and 12644 to the selected Buchung and do nothing when nothing is selected.